Users who have granted advertising consent cannot edit their privacy settings afterwards: the whole screen becomes read-only. They should be able to change their choices like anyone else, and be shown an explanatory hint about advertising consent instead of being locked out.

Today `createUiState` in `PrivacySettingsViewModel` builds the initial `PrivacySettingsUiModel` from the stored consent status. It sets `isConsentEditingDisabled` to `agreedAdvertising`, so anyone who once granted advertising consent gets a frozen screen. The lock is tied directly to that one flag. I want that value to drive a hint instead, so I am replacing the field with `showAdvertisingHint`, still derived from `agreedAdvertising`. The checked states for analytics, personalization and advertising stay mapped as they are. Renaming the field, rather than reusing the old name with a new meaning, makes every consumer fail to compile until it is updated. The comment above still describes editing as disabled, so I need to reword it.

I am also reading the status through a `consentStatus` property on `getUserConsentInteractor` instead of `getConsentStatus()`. That accessor has to exist on the interactor. The UI model and the screen binding probably need updating too: drop the disabled state and show the hint view. A test should pin down that with advertising granted the hint flag is true and nothing blocks editing. With advertising not granted the hint flag should be false, and the three checked flags should mirror the stored status.